The one-key login helper has a flag called isLogin that reads as "the user is logged in". It really means "one-key login may still be tried", and it turns false after a failed preload. The name invites misreading and wrong fixes. The flag should say plainly what it tracks, and nearby code should be easier to follow. Login behaviour must not change.

Today `isLogin` starts true, and `onTokenFailed` sets it false. In `action()` it gates the one-key path together with the remote switch `login_tab.other_scene.ok == 1`. When the gate passes, loading is set to "" and `getLoginToken` is called with 5000. Otherwise `baseViewModel["login"]` is set to true. I am renaming the flag to `oneKeyLoginAvailable` so the condition reads as intended. I am not inverting its meaning, because an inverted flag would need every check and assignment rewritten and would risk getting one wrong. I am also dropping the `activityStack` local, which only aliased `ActivityStackManager`. `currentActivity()` is still called twice, as before, so behaviour stays the same.

The same cleanup covers the router helper. `finished` becomes `keepCurrent` and `resultKey` becomes `requestCode`, and the default and the `!keepCurrent` check keep today's logic. Any callers that pass these as named arguments, or read the old flag, probably need updating, and I still need to search for them. A test should pin two things. After a preload failure, `action()` goes to the normal login page. With the switch set to 1 and no failure, it requests a token with 5000 and sets loading to "".